The static map in BubbleChatManager called `userColorMaps` no longer holds per-user colors. It holds, for each bubble position, the preview popup layout currently shown for each bubble. Its name, the comment in the constructor, the declared inner map type, and the name of the method that empties it (`clearColorCaches`) all say otherwise. This misleads anyone reading the preview add/remove paths. The field, the inner type and the clearing method should describe preview layouts. Behaviour should stay exactly the same.

In the constructor, positions -3 through 1 each get an active chat list. Every position except -1 also gets an inactive list and an inner `HashMap<String, Integer>` in `userColorMaps`. The users of that map don't fit that type. `BubblePreviewTask` puts `BubbleItem` keys mapped to `LinearLayout` previews into it, removes the old preview from the window, and sometimes clears the whole inner map. `PreviewRemoveListener` drops an entry once the fade-out animation ends. Both cast the inner map to `HashMap<BubbleItem, LinearLayout>`. So the name and the constructor's declared type are stale, and `clearColorCaches`, which empties every inner map on screen-size change and in `BubbleAnimationCallback`, is really discarding the preview registry.

I'm going to rename the field to `previewLayouts`, build each inner map as `HashMap<BubbleItem, LinearLayout>`, rename the method to `clearPreviewLayouts`, and update the comment. I'll keep it as a plain rename rather than reworking the raw `HashMap` into a fully generic field. That keeps the change small, and the call sites' casts still compile. The callers in the preview task, the remove listener and the animation callback need the same renames. In the preview task I'll also drop the redundant `View` casts, since `LinearLayout` already is one.

Edge cases are unchanged. Position -1 still has no inner map, so any `get(-1)` would still return null. Whether anything asks for it still needs a look. Clearing still only empties the inner maps and does not remove views from the window. A test should check that a preview is stored under its bubble, replaced or cleared according to `groupBubbles`, and removed after its animation ends, and that clearing leaves every inner map empty.